Several entry points on the main screen lead nowhere. The drawer's home, fodder and mine items do nothing when tapped. After the user picks a video for speed change, trimming, reversing, crop-to-size or audio extraction, they land back on the main screen and no tool opens, because those request codes are unhandled. The drawer items should show the matching tab content, and each picked video should open its tool with the chosen path. Back should return from a shown tab before the two-press exit applies, so users are not pushed toward leaving the app.

Right now `onNavigationItemSelected` routes the question and about-us items through ARouter. Any other id, including `nav_home`, `nav_fodder` and `nav_mine`, falls through and returns true without doing anything. In `onActivityResult`, a switch on the request code fills in `key` and `postcard` for 205, 201–203 and 212–214. For any other code `postcard` stays null, so a RESULT_OK coming back for 211 or 215–218 goes nowhere. That matches the javadoc, which says any other code navigates nowhere. The video tools are already built (`VideoSpeedChangeActivity`, `VideoCupActivity`, `VideoUpendActivity`, `VideoCutSizeActivity`, `VideoAudioExtractActivity`). They just are not wired to these results.

For the five video codes I plan to start each activity directly with an explicit Intent carrying `videoPath`, the same key the 212–214 cases use. I am not going through `routerInstance.build(...)`. I am not sure those activities have ARouter paths, and an explicit Intent needs no route registration. The one catch is that these cases must leave `postcard` null. Otherwise the code after the switch would launch a second screen. Leaving it null means the existing "stays null when no case matched" check skips them cleanly. The trim case, 215, also passes `isJustCup` as true, so `VideoCupActivity` can act as a plain trim. I still need to confirm how that activity reads this flag. `picPath` should be the first selected path, as in the other single-path cases. I also need to check where the picker is launched with codes 211 and 215–218, to be sure those codes really reach here.

For the drawer tabs I will build a `HomeFragment`, `FodderFragment` or `HMineFragment` and replace the contents of `R.id.fl_tab` with it, then close the drawer, as the other items probably should. I am adding the transaction to the back stack so that Back returns to the previous content instead of exiting. Using `replace` instead of `add` keeps only one tab fragment visible at a time. A new fragment is created on each tap, which is simple but means repeated taps stack up entries. I accept that for now.

Because of that back stack, `onBackPressed` has to try `popBackStackImmediate()` first and return when it pops something. Without that, the two-press exit logic runs even while a tab fragment is showing. The user would see the exit toast, or the app would close, instead of going back. When the stack is empty, the existing rule stays as it is: two presses within 2000 ms exit.

The javadoc on `onActivityResult` needs updating to say that 211, 215, 216, 217 and 218 also pass the path as "videoPath". The other code in this change updates those video activities to their view interfaces and presenter method names. They have to compile and run cleanly now that they become reachable.

Tests should pin down the following:
- Each of 211 and 215–218 with RESULT_OK starts exactly the expected activity, with `videoPath` set to the chosen path.
- Only 215 carries `isJustCup` as true.
- No ARouter navigation fires for these codes.
- An unmatched code still starts nothing.
- Tapping each of the three drawer items puts the right fragment in `fl_tab` and closes the drawer.
- The first Back pops that fragment without a toast, and only later presses reach the 2000 ms exit logic.